Turning the "show wash stations" preference on or off does nothing to the map's selected optional services. Wash stations should appear on the map when the setting is enabled and disappear when it is disabled, so the map reflects what the user chose.

In MapVisibilitySettingsObserver, the new map mode comes from state.mapMode.switchType(selectedMapMode), and an apply block then calls plus(OptionalService.WASH) when showWashStations is true. apply hands back its receiver and throws away the block's result. If plus returns a new value instead of changing the receiver, which is likely given how it is used, WASH is never added. Nothing handles the false case either, so a WASH carried over from the earlier mode stays selected after the user turns the setting off.

I'll replace apply with let so the branch's value is the result, and have the else branch return it minus OptionalService.WASH. That keeps everything in one expression rather than adding a mutable copy. Removing WASH when it is absent should be harmless, but I still need to check the minus semantics. Tests should pin three cases: enabling adds WASH, disabling removes a WASH that was present, and both work after switching between FUEL and EV modes.